Clicking a link to a child page only works from inside the workbench preference dialog. If the same page, with its links, is shown somewhere else, such as a standalone shell, clicking a link seems to do nothing. The dialog comes back on the target page but never appears. The link should still bring the user to the linked page. When the link is already inside the preference dialog, that dialog should just turn to the page. Otherwise a preference dialog should open on the target page.

The link's selection listener in PreferencesUtil calls the workbench createPreferenceDialogOn with the link's shell and the target id. It ignores the result. Inside the open workbench preference dialog this is enough, because that call turns the existing dialog to the target page. From any other shell, createPreferenceDialogOn only returns a dialog that has been created and not yet opened, so the user never sees it. I plan to keep the returned PreferenceDialog and compare its shell with the link's shell. If they differ, the link is not in that dialog and I call open(). If they match, the dialog has already turned to the page and nothing more is needed. Always calling open() is wrong, since it would try to reopen the dialog the link sits in.

open() is probably blocking, because preference dialogs are modal. That shapes the test. In PreferencePagesTest I create a TestParentPage in a plain Shell and click the second link. Before the click I queue an asyncExec runnable. It looks through Display.getShells() for a visible shell whose data is a PreferenceDialog, records the title of the current page, and closes the dialog so the click returns. The runnable requeues itself until the dialog shows up, with a cap of 100 tries so a broken case fails instead of hanging. After the click the test disposes the shell and asserts the recorded title is "beta child".

The existing in-dialog test still covers the other branch, where the open dialog turns to the page and no second dialog appears. It is probably worth checking whether PreferenceDialogs.page reads the same current page the user sees in both cases.